The feed item class for moments is called UserInfo4. The name says nothing about what it holds: a published moment with its photos, likes, comments and author. That misleads anyone reading the feed, adapter or test code. Give the type a name that says it is a moment post, and update every place that uses it.

Today the moment feed's adapter hands back items that callers cast to unnamed.UserInfo4. This test for the big-photo page does the same. After a like it casts feedAdapter.getItem(0) to UserInfo4 and checks getLikes and getLikeFlag. Other tests and SoundListAdapter also cast to it, for getPhotos, getUserId, getComments and getDescription. The class is clearly a moment post, not user info, so I am renaming it to MomentPost. Adding a wrapper or subclass would leave two names for one thing. The rename touches only the type name. The getters keep their names, so the assertions do not change.

In this file that means the import and the cast in the like test. The other test files and SoundListAdapter's bind and refresh signatures need the same change. Some callers use the fully qualified unnamed.UserInfo4, so a plain import search would miss them. The class file itself and any other remaining references still need a look. The existing tests pin the behaviour. They should compile and pass unchanged apart from the type name.